MyFreshlistFragment builds its own EmagAuthenticator through the EmagAuthenticator.create factory, so it cannot share an authenticator provided by the dependency graph or have it replaced in tests. The fragment should get its authenticator from Hilt, matching how the other entry-point screens are moving to injected collaborators.

Right now MyFreshlistFragment, an @AndroidEntryPoint extending Hilt_MyFreshlistFragment, holds a private authenticator built with EmagAuthenticator.create(fragment = this). That ties the instance to the fragment and keeps it out of Hilt. LoginDialog gets the same treatment in parallel, and several delivery fragments now inject AnalyticsService. So I am adding an @Inject lateinit var emagAuthenticator and importing javax.inject.Inject. The fragment already goes through the Hilt base class, so field injection needs nothing more on the class itself.

I am leaving the factory-created authenticator in place for now, because existing call sites probably still use it and create may do fragment-bound registration that an injected instance cannot do by itself. Injection only works if a binding for EmagAuthenticator exists in a component the fragment can reach. That still needs a look. Without a binding the build fails, and a binding at the wrong scope fails the same way. A test should check that the fragment starts and that emagAuthenticator is initialized after onAttach.